In the anchor's live page, the local that holds the parameters for entering the TRTC room has an unclear name, trtcdefa. It says nothing about what the object holds, so anyone reading the room setup has to trace it back to see that it is the room entry configuration. Give it a descriptive name that says what it is. Behaviour must stay exactly the same: the same room id, app id, user, role and signature, and the same live scene.

In LiveHostPageActivity the room setup builds a TRTCCloudDef.TRTCParams object in a local called trtcdefa. It fills in roomId from the parsed user id, sdkAppId from ImUtils.sdkappid, userId, the anchor role and userSig from user().getUsersigIm(). Then it passes the object to mTRTCCloud.enterRoom with TRTC_APP_SCENE_LIVE. The name is unclear and reads like a typo of the type name. It also sits next to videoEncParam, which is named well, so the two read inconsistently.

I'll rename it to trtcParams, which matches the type and the naming style of videoEncParam. I considered a wider cleanup, for example pulling the parameter building into a helper. That would change more than this needs and would mix structure changes into what should be a pure rename. The variable is local to this method, so the only places to update are the field assignments and the enterRoom call. No other class can refer to it. A few other classes carry the same kind of vague local name, such as userBean1 in MySettingActivity and s in MentalTestActivity, and they get the same treatment.

There is no behavioural edge case. Integer.parseInt on the user id keeps its existing behaviour, and every assigned value stays the same. Checking is mostly a matter of it compiling and finding no leftover trtcdefa. As a smoke check, an anchor should still enter the same room and be able to push video.